TaskRunnable's future-handling cases (11, 12 and 14) and their tests use the local future types h8.F_2 and h8.z_2 and the helper R2.c_2.r. These names are unclear, and the tests have to rely on their quirks. The code should use the standard Guava concurrency futures instead, so completion, cancellation and failure follow well-known semantics. Behaviour must stay the same.

Today case 11 casts the payload to F_2 and calls l(result) to complete it with the boolean from k0_2.n(). Case 12 treats the target as a z_2 future and maps its result to codes: cancellation gives 1 and failure gives -1, and a null result fails the check. Case 14 removes the listener's future from service.g, cancels it with cancel(false), and only when that returns false reads the finished controller through R2.c_2.r so it can release it with p(). That path catches CancellationException and ExecutionException, and every path clears listener.a.u. The obscure names hide what these values are: a settable future, a listenable future, and a "get value of an already-done future" helper. I'll swap them for SettableFuture.set, ListenableFuture casts, and Futures.getDone. Futures.getDone suits case 14 well because the future is known to be done once cancel(false) fails, and it throws the same exceptions the existing catch expects.

I also need to update the tests. They should build SettableFuture.create() and use set, cancel(false) and setException where they used l and completeExceptionally. They should still pin down the same contract: case 11 delivers true, and case 12 yields 0 with the bundle, 1 when cancelled, -1 on failure, and a NullPointerException for a null result. Case 14 cancels a pending future, releases a finished controller, and clears u on failure. Other users of F_2, z_2 or R2.c_2.r elsewhere still need a look.